Pressing Back on the company-code screen shows the "Biztos kilép a Programból?" confirmation but closes the activity anyway, before the user answers. The screen should stay open until the user confirms with "Igen", and only then exit. A test should guard this.

In CegkodActivity.onBackPressed the dialog is built and shown, and then super.onBackPressed() runs right away. The activity therefore finishes no matter what the user picks, and the question is pointless. The fix in the activity is to move the super call into the positive button's listener, next to finishAffinity(). The "Mégsem" button then just closes the dialog and leaves the screen as it is.

The existing StartTest already presses Back and checks the dialog title. I'll extend it to pin down the behaviour. Right after Back, isFinishing must be false. Then I cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog and click BUTTON_POSITIVE. I idle the main Looper so the posted click handling runs, and then isFinishing must be true. This needs imports for DialogInterface, Looper and androidx.appcompat.app.AlertDialog. The neutral path could get its own test later.